Many parameters of the CocosMessageBridge native bridge methods and their Companion wrappers have names that do not match what the values mean. Examples are colour components named x, y or baudRate, layer IDs named path, and brush names named richText or i. The documentation on colorCurvePointTouchedCallback and colorFetchChangedCallback even warns that the arguments arrive as x/y and r/g/b "whatever they are named here".

Callers reading these signatures can easily pass values in the wrong meaning. Parameter names should describe the real arguments. Argument order, types and runtime behaviour must stay exactly as they are.

Today the static native declarations in CocosMessageBridge carry arbitrary parameter names, and the Companion wrappers copy them. For example, setCurrentBrushColorTag takes (int x, int y, int width, int baudRate). setLayerColorTag takes (long path, int bActive, int x, int i, int baudRate). moveLayer and setLayerVisible call their layer identifier path. createBrush is (richText, i, id). The two colour callbacks are the clearest case: colorCurvePointTouchedCallback is declared with (height, width), yet its comment says the first value is x and the second is y. colorFetchChangedCallback is declared with (height, width, i), while its comment says r, g, b. The names actively mislead anyone calling these methods, and the comments exist only to undo that.

The fix is purely a renaming of parameters. A native method's link target depends on the class, method name and parameter types, not on parameter names, so renaming cannot break the binding to the native library. Keeping the order and types identical also leaves every existing caller compiling and behaving the same. I considered adding more doc comments in the style of the two callbacks, but that only deepens the mismatch. Correct names make the signature self-describing.

I only rename where I can infer the meaning with reasonable confidence:
- colorCurvePointTouchedCallback becomes x, y, and colorFetchChangedCallback becomes r, g, b, both taken from their comments.
- Colour setters become red, green, blue, plus alpha or isFinal. setBackgroundLayerColor ends in a boolean, which probably marks the final update of a drag. setCurrentBrushColorTag and setLayerColorTag take four ints, which most likely read as RGBA.
- Layer-addressed calls take layerId.
- Brush creation becomes brushGroupKey, name, uid. createBrushGroup becomes name, uid. copyCurrentBrush becomes name, uid.
- importPofiBrush becomes folderPath, brushFlag, value, uid.
- setImageFilterPath becomes path, strength.

The colour order and the meaning of brushFlag are inferences. They still need a check against the native side before I rely on them in documentation.

Other signatures keep odd names for now, such as setImageFilter(String i, float setSize), moveLayerEx, setLayerStyleShadow, copyBrushGroup's path1 and setComicLayerColor. Their meaning is less clear to me and they need a separate look rather than a guess. The comments on the two callbacks can stay as they are for now. They remain accurate, though the "whatever they are named here" caveat becomes redundant once the names agree.

Every native declaration I touch has a Companion wrapper that must be renamed to match, so both layers read the same. In each wrapper, the forwarded argument list must use the new names in exactly the same positions, so nothing is swapped along the way. The static callbacks forward to Companion in the same way. Since parameter names are invisible to Kotlin or Java callers that use positional arguments, no other file should need to change. Kotlin callers cannot use named arguments on these Java methods, though, so that is not worth a search.

A test should pin down that forwarding order is preserved. The callbacks can be exercised without the native library. With a recording bridge instance registered, calling colorFetchChangedCallback(1, 2, 3) should deliver 1, 2, 3 in that order. Likewise colorCurvePointTouchedCallback(a, b) should deliver a as x and b as y. Native methods themselves cannot be called in a plain unit test, so for those a review of each wrapper's argument order is the practical check.